Several callback and adapter methods in the scoreboard activity still take parameters named arg0 and arg1. These names do not say what the values are, which makes click handling and the list adapter harder to read. The parameters should carry descriptive names, with behaviour left unchanged.

In ScoreboardActivity, onClick(View arg0) switches on arg0.getId() to dispatch to handlers such as btnClosePressed(). The list adapter's getItem(int arg0) returns score_list.get(arg0), and getItemId(int arg0) returns arg0. Next to these, getView already uses position, so the file is inconsistent. I'll rename the click parameter to view and the adapter index to position so they match getView. The ad listener in WMLinkUp gets the same cleanup (ad, errorCode). A wider refactor, such as replacing the switch with per-button listeners, is out of scope. This should be a pure rename.

The renames are parameters only. Method signatures, types and overrides stay the same, so View.OnClickListener and the adapter contract are unaffected. I need to update every use inside each method body. A stray arg0 would fail to compile, which makes mistakes easy to catch. No new tests are needed. The existing click dispatch and list display should behave exactly as before, and a build plus a quick check of the close button and the score list would confirm that.